The goods product batch screen cannot be wired up. Its presenter expects one view type while the activity implements a different one, so dependency injection cannot supply the activity as the presenter's view. The screen must build and inject again.

Today GoodsProductBatchPresenter extends BasePresenter with GoodsProductBatchContract.GoodsProductBatchView as its view type, and its @Inject constructor asks for that same type. GoodsProductBatchActivity, however, declares GoodsProductBatchContract.View. Dagger fills the constructor's rootView from whatever the component binds for the activity, so the presenter, the activity and the binding have to agree on one contract type. The three sides are out of step, and that mismatch is what breaks the injection. I'll align everything on GoodsProductBatchContract.View2: the activity implements it, the component is handed the activity through its builder, and the presenter factory's view provider is typed to it.

I could instead keep GoodsProductBatchView and move the activity onto it. I'd rather match the View2 convention that SteelMarketProductDetailPresenter and SteelMarketProductDetailSalesPresenter are moving to. The presenter change is only the generic argument and the constructor parameter, and the injected fields stay as they are. I still need to check that every method the presenter calls on mRootView exists on View2. A clean build with the Dagger graph resolving, and rootView being the activity itself, is what should pin this down.